The bottom-sheet option binders for profile options, contact options and photo selection are tied to a project-specific sheet content type. They should accept any standard AndroidX view binding as sheet content, so sheets can be built from ordinary generated bindings without a custom wrapper.

Today ProfileOptionsBinder's invoke takes three untyped arguments. It casts the first to ModalBottomSheetDialog, the second to SheetContent and the third to Fragment, then null-checks the dialog and the fragment. ButtonPairBinding implements app.ui.sheet.SheetContent alongside core.HasRootView. That custom interface probably only exposes a root view, which duplicates what androidx.viewbinding.ViewBinding already offers. I want the sheet pipeline to work with the standard type so generated bindings plug in directly.

I'll switch the import and the cast in ProfileOptionsBinder from SheetContent to ViewBinding, and do the same in ContactOptionsBinder and PhotoSelectionBinder. I'll also make ButtonPairBinding implement ViewBinding instead of SheetContent. Its getRoot returns firstButton, so it still satisfies the interface. The risk is a ClassCastException at the cast if any caller still passes an object that implements only SheetContent. I need to check every producer of the second argument, and whether anything else still references SheetContent. A test should open each sheet with a ViewBinding-backed content and confirm invoke runs without a cast failure.